The ad callback classes override methods with opaque single-letter names (a, b, c) on a base class named l, so nobody can tell which override is "shown", "dismissed" or "failed to show" without guessing. The ad code should use the ads SDK's public, descriptively named callback API, so it is readable and safe to maintain. Behaviour must not change.

AppOpenCallback extends l. Its c() sets AppOpenManager.isAdShowing to true. Its a() nulls appOpenManager.appOpenAd, clears the flag and calls loadAd(). Its b(f.c.b.a.a.a) does nothing. The class comment has to explain these letters, which shows the problem: the meaning lives only in prose. I'll extend the SDK's FullScreenContentCallback instead, with a() becoming onAdDismissedFullScreenContent, c() becoming onAdShowedFullScreenContent, and b() becoming onAdFailedToShowFullScreenContent(AdError). I'll keep each body exactly as it is. Better comments alone would not help, because the compiler would still accept a wrong mapping. With @Override on real names, a mismatch fails to build.

This can't happen in one file. AppOpenManager needs AppOpenAd, AdRequest, setFullScreenContentCallback and show, and its LoadCallback needs onAdLoaded and onAdFailedToLoad. InterstitialCallback and AdsTest's FakeAd need the same renames. A test should pin that dismissal clears the ad, resets isAdShowing and starts a reload, and that showing sets the flag. A failed show keeps whatever the failure path does now, so this migration changes no behaviour.